In the driver info presenter, a couple of local variables have throwaway names, such as a single letter for the posted event and a numbered name for the logout request. This makes the code harder to read. They should get descriptive names, with no change in behaviour.

When the licence status comes back, the presenter builds a `MessageEvent` tagged "Consignor" in a local called `m`, sets `arg1` to `response.getLicenceStatus()` and posts it on the default EventBus. In `logout()`, the `PutRequest` for `ApiUrls.USER_LOGOUT_URL` lives in `request1`, and `execute` is called on that with a `JsonCallback<BaseResult>`. Both names work, but neither says what the value is. I am renaming them to `event` and `request`, and nothing else changes: same tag, same params, same callback.

The one thing to watch is that the anonymous callback's `onBefore` already takes a parameter named `request` of type `BaseRequest`. Java allows a method parameter in an anonymous class to shadow an enclosing local, so this compiles. Inside `onBefore`, though, `request` now means the parameter. I still need to check that no code inside the callback used `request1` and would now quietly bind to the parameter. A test only needs to confirm that the "Consignor" event still carries the licence status and that logout still sends `userId` and `clientType` "1".